In the live-stream detail screen, two tab bars that each switch between "总量" and "增量" are held in fields named `tlPoiSort` and `tlSort2`. The names say nothing about what the tabs control: one picks the mode for the trend curve and the other probably picks it for the interaction data. That makes the setup and listener code hard to follow, and the two bars are easy to mix up. Each field should be named after what it controls. Nothing the user sees or can do should change.

The activity keeps a `TabLayout` field `tlPoiSort`, bound with `findViewById(2131299612)` in the bind step, and another, `tlSort2`, bound with `findViewById(2131299609)`. During setup both get two tabs whose custom views come from `buildDropDownItemView` with index 0 and 1 over the shared `totalIncTitles` list, which holds "总量" and "增量". In listener setup, `tlPoiSort` gets an `OnTabSelectedListener` that the nearby comment calls the trend-mode callback. It rebuilds the metric list and the selection for the chosen mode, then redraws. `tlSort2` gets its own listener, whose `onTabReselected` is empty.

The trouble is only the names. "PoiSort" suggests sorting points of interest, which has nothing to do with a total/increment switch on the trend curve. "Sort2" reads as an unnamed second copy of a sort control. Anyone reading the listener code has to trace each field back to its resource id, or to the comment, to learn which section of the screen it drives. The two fields share the same tab titles and the same setup steps, so mixing them up is an easy mistake.

I'll rename `tlPoiSort` to `trendModeTabs`, since it drives the trend-mode callback. I'll rename `tlSort2` to `interactModeTabs`. I think it switches the interaction metrics between total and increment, but I still need to read its listener body to confirm that before I settle on the name. Nearby fields such as `tlProductSort`, `tlGender`, `tlRegion` and `tlPortraitType` use the `tl` prefix. I could keep that style with names like `tlTrendMode`. I prefer names that read as plain nouns for the control, and those two fields are the confusing ones. I won't rename the neighbours here, so the change stays small and reviewable.

Several places have to change together: both field declarations, the bind step where each is assigned from its resource id, the setup block that adds the two tabs to each, and the two `addOnTabSelectedListener` calls. The comment above the tab setup names both fields, so it needs the new names too, or it will point at identifiers that no longer exist. The resource ids, the index arguments to `buildDropDownItemView`, and the shared `totalIncTitles` list stay as they are. I'll search the whole class for any other use of the old names, for example code that selects a tab from saved state, because a missed one won't compile. The fields are private, so other classes can't refer to them by name, and the rename shouldn't reach beyond this file.

Edge cases are few because behaviour should not change. The order of setup matters as before: the bind step has to assign the fields before the tabs and listeners are added, or they will be null. The trend listener's one-shot flag is still consumed on the first selection as it is now. Both bars still share one title list, so a later change to `totalIncTitles` still affects both.

A test should pin down that nothing the user sees has moved. The view with id 2131299612 should still have two tabs built from "总量" and "增量", and picking one should still rebuild and redraw the trend metrics. The view with id 2131299609 should still have the same two tabs and still react to selection through its own listener. Beyond that, a clean compile with no leftover uses of `tlPoiSort` or `tlSort2` is the main check.